The filter screens in the shop module pass results around with bare integer result codes. These include the shared 1442 and 1443 that come back from the brand and region pickers, plus per-screen codes such as 1470, 1453, 1476, 1456, 1455 and 1452. The numbers are duplicated across many activities, and a typo or a collision would silently break a filter. The codes should come from one shared, named place that every sender and receiver uses.

Today LogisticsInquiryFilterActivity ends with setResult(1470, intent) after putting the filter under the "filter" key. Its onActivityResult switches on 1442 for a BrandEntity from the brand picker and on 1443 for a DepartmentEntity from the region picker. Sibling filter activities repeat the same 1442 and 1443 branches, and each sends its own hard-coded code back to a list screen that checks for the matching number. Nothing ties a sender to its receiver except comments saying "1453 is what ArticlesActivity checks" and the like. The duplication is the real problem.

I'll reference IntentConstant from the common constant package. It gives a shared brand code, a shared region code, and a named code for each filter screen, such as CHECK_LOGISTICS_INQUIRY_FILTER_RESULT_CODE. That fits better than a companion object per activity, because the pickers and the list screens live elsewhere and need the same values. The values must stay numerically identical to today's literals. Otherwise any caller still comparing against a raw number breaks. That includes the pickers that set 1442/1443 and the list screens that read 1470 and the others, and those still need a look and should switch to the constants too. A test should pin each constant to its old value and check that the filter round-trips under "filter".